Values at the end of settings rows that are not highlighted are drawn in the plain content colour, the same as the row titles. They should use the secondary text colour that other end-aligned values already use, so titles and values read apart and lists look consistent.

Today rowValue picks its colour from appColors(): accentColor when highlighted (a switch that is on), otherwise contentColor. That is the same colour the titles use, so an unhighlighted value has no visual step down from its title. The ComposeLambda2 code that draws end-aligned values, and the progress and sync texts in ContentLambda2, now take accentStrongColor from AppColors for secondary text. That colour is the accent at 62 %, and it is what rowValue should match.

The fix is to change only the non-highlighted branch to accentStrongColor. The highlighted branch stays accentColor, so an on switch still stands out, and the minWidth sizing and end alignment stay as they are. I also want to update the KDoc so it names the secondary colour and says where it comes from. A test should check two things: a value with highlighted=false renders in accentStrongColor, and a value with highlighted=true still renders in accentColor.